The fragments pass bare integers (1 and 0) as the duration argument to Toast.makeText, and other places use raw literals such as 200 or the intent action strings. A reader cannot tell what these numbers mean, and lint flags them. The wanted outcome: every toast in the index price fragment (and its siblings) states its duration through the named Toast constants, with the same behaviour as before.

In IndexPriceFragment, four toasts pass the literal 1 as the duration: "未登录" when no user is logged in, "请检查网络" when the price list comes back null, "数据库暂无数据" when it is empty, and "刷新成功" after a successful refresh. The value 1 is what Toast.LENGTH_LONG stands for, so I replace each literal with that constant. Behaviour stays the same: every message still shows for the long duration, and startTime still runs after it. I use the framework's constants instead of adding a local constant or a helper, because the constants already exist and are what the Android API and lint expect.

The same cleanup applies across the project. In IgFragment and PhFragment, literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes LENGTH_LONG. NetWork compares against HttpURLConnection.HTTP_OK instead of 200. RegisterActivity uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE. Each mapping has to keep its exact value, so a 0 must never be turned into LONG. A test only needs to confirm that each toast keeps its original duration.